The app's UI tests keep several copies of the same backend plumbing. The store and tracking tests have their own logged-in account type and HTTP call helper, and the chat tests have another account type with its own sign-up and request code. Each copy registers a phone, verifies it with the SMS code, saves a profile and posts signed requests in its own slightly different way. Tests should instead share one notion of a signed-up user that can make backend calls by itself. That removes the duplication and the drift between copies.

Right now the tracking test gets a `Customer.Account` from `Customer.login` and `Customer.driver`. To call the backend it passes the `BackendServer` in again every time, as in `driver.call(backend, "delivery/v3/driver/accept", ...)`, even though that account was created against the same backend. `Account` holds only the session JSON and a device id, and its `call` forwards to a static helper in `Customer`. `Chat` has its own `Party` type with a device array, session, msisdn and userId, plus its own `signUp`. Both classes carry their own Jackson mapper and their own HttpURLConnection code. `Customer.login` also writes the session into `SessionManager` and fakes a Wi-Fi connection through Robolectric shadows.

I want one shared user type in `testsupport`, next to `AppTest`. It should be created by a sign-up that takes the backend, the phone, a first and last name and a driver flag. It remembers its backend, so `call` needs only a path and a body. A separate step makes the app's session that user's, which covers what the login screens leave behind. With that, `Customer.login` becomes sign-up followed by sign-in, and `Chat` builds its customer and driver through the same sign-up. I could have promoted `Customer.Account` instead, but it lacks the msisdn and userId that chat uses. It also lives in the `store` package, and the chat tests are elsewhere. A neutral `testsupport` home fits better.

In this test class the change is mechanical: the local types become `User`, and every `call` drops the `backend` argument. That includes the call inside the `waitUntil` lambda that polls `conversations/messages`. `Customer.driver` must now return a `User` too, so its body needs a look as well. The device id matters. `ViewStyler.getDeviceUid` has been falling back to a random id kept in preferences whenever ANDROID_ID is null, and that is probably what hid mismatches between how tests registered devices and how the app signs requests. Once the shared user supplies a consistent device identity, the fallback can go and `getDeviceUid` returns ANDROID_ID as is. I still need to confirm the Robolectric runs set ANDROID_ID, or that the user's sign-in sets it, before I rely on that.

The existing assertions should still pass unchanged, and they are the tests that pin this down. The driver's accept and confirm must still drive the page to "Sami Khoury is on the way.". Quick chat must still land "Please ring twice" in the conversation. The current-deliveries list must still show both orders. Chat tests must still find the chatId from the driver's accept.